The venue list screen uses bare numbers for its activity request codes: 2008 when it opens the full-screen filter, 2009 when it opens venue details, and -1 for a successful result. The filter launch and the result check must agree on 2008, but only a comment ties them together, and other screens cannot see these values. There is also a private helper called getStateKey that actually returns the list's vertical scroll offset in pixels, which misleads readers. I want the request codes to come from the project's shared spectators constants, the result check to use the platform's OK value, and the helper's name to say what it returns, with no change in behaviour.

Right now the fragment calls getActivity().startActivityForResult with the literal 2008 for the filter intent and 2009 for the "spectators.view.activity.VENUES_DETAILS" intent. onActivityResult reads the filter result only when requestCode == 2008 and resultCode == -1. The comment above that check explains that -1 means Activity.RESULT_OK. The result is then passed to venueListItemsController.onVenueFilteringResult. The public static accessor getListScrollOffset, used by listener classes outside this package, delegates to a private getStateKey, and that method just returns venuesListView.computeVerticalScrollOffset().

The problem is not a wrong value. The launch site and the result handler share a magic number that nothing enforces, and the details code is a different bare literal again. The spectators module already has SpectatorsConsts, with VENUE_FILTERING_VIEW_REQUEST_CODE and VENUE_DETAILS_VIEW_REQUEST_CODE. Those are the natural home, because the host activity or other screens probably route results by the same codes. For the result code, Activity.RESULT_OK is the platform constant, so I import android.app.Activity and drop the -1. Once the constants carry the meaning, the comment explaining 2008 and -1 can shrink.

I could add private static finals inside the fragment instead. That fixes the pairing inside this file, but it keeps the values hidden from anything else that matches on them, so the shared constants are the better choice. One thing to confirm first: the constants must hold the same numbers as the literals they replace, 2008 for filtering and 2009 for details. Otherwise whatever receives these results could stop matching. The comment near the filter launch still says "request code 2008", so it has to stay in line with the constant's value.

For the scroll helper, I rename getStateKey to computeListScrollOffset, which mirrors the computeVerticalScrollOffset call it wraps. Only the private method changes. getListScrollOffset keeps its name and signature, so the outside listener classes need no edits, and its comment about pixels rather than item position stays accurate. Filter results that are cancelled or carry other codes are still ignored. The extras are still read under "FILTERING_TYPE_RESULT_ID" and "FILTERING_OPTION_RESULT_ID", exactly as before. Nothing here changes how a missing Intent is handled.

A test should fix the behaviour in place. Calling onActivityResult with the filtering request code and Activity.RESULT_OK should reach onVenueFilteringResult with both extras. The same code with RESULT_CANCELED should not reach it, and neither should the details code with RESULT_OK. The filter and details launches should use the two constants, and the test should check that those constants equal 2008 and 2009. Finally, getListScrollOffset should still return the list view's vertical scroll offset.